The receiver class that serves as a popup-show listener, an activity-result callback and a message-hub subscriber all at once sits in the connection package under a misleading name. It should live in core under a name that reflects its real role. Every call site, including the Wi-Fi connect popup handler, must keep working.

Today the Wi-Fi connect popup handler builds its WifiConnectPop and passes a MirrorMessageHandler(activity, 3) as the show listener. That class is bound to MainActivity and uses an index to pick which branch of onMessage or onActivityResult runs. Its name suggests a plain mirror message handler, but it also implements OnPopupWindowShowListener and ActivityResultCallback, and it now moves into core. So this file needs the new import and the renamed constructor, ActivityCallback(activity, 3). The index stays 3, so the popup gets the same show-listener behaviour as before.

I am renaming the class rather than splitting it into one class per role. The shared index scheme ties all the branches together, and MainActivity, MessageHub.subscribe and the other call sites only need to update their imports and type names. MainActivity drops two of its app.connection imports. A test should check that showing the Wi-Fi popup still takes the index-3 path.